The shared SDK state carries a boolean named isAudioInitialized that has nothing to do with audio. Every FOTA control sets it to true when a data transfer or firmware commit starts. Completion, reboot, failure and exception paths set it back to false. startDataTransfer returns it, and the transfer listener uses it to decide whether to act on completion callbacks. The name misleads anyone reading or extending the FOTA code. The field should carry a name that says it tracks whether a FOTA run is active, across every control, without any change in behaviour.

Today the public boolean on LorvevelSdkManager, isAudioInitialized, is the "FOTA in progress" flag. In this control, startDataTransfer sets it to true only after fotaManager.start2 returns, along with STATUS_STARTED. The catch block sets it to false with EXCEPTION, and the method returns it. The commit path sets it to true before startCommitProcess. The transfer-completed, rebooted and failed callbacks all set it to false. Elsewhere, FotaTransferListener gates its completion handling on the flag. Nothing in these paths touches audio, so the name hides what the flag means. A reader might assume it reflects codec or audio-stack setup and leave it alone when reasoning about FOTA state.

I'm choosing a plain rename to isFotaRunning over keeping the old name and adding a comment, or adding a second field that mirrors it. Two fields would risk drifting apart, and a comment does not help at the call sites. The rename keeps every assignment and read where it is and changes no ordering. The flag still flips false before STATUS_REBOOT or STATUS_SUCCEED is notified, and startDataTransfer still sets it true only after start2 succeeds. The comment in startDataTransfer that names the flag also needs updating, or it will point at a field that no longer exists.

The field is declared public, so the rename touches everything that reads or writes it. That includes this FotaControl, FotaController and its FotaTransferListener and RebootTask, FotaControlImpl, and RelayFotaControl, which has more than one listener block. I still need to search the whole project, and any consuming app code, for remaining references to isAudioInitialized, because an external reader would stop compiling. If outside callers rely on the old name, a deprecated alias is worth considering. Since the rename is mechanical, the compiler should catch any in-project miss.

A test should pin down behaviour, not names. startDataTransfer should return true and leave the flag true after a successful start. It should return false with EXCEPTION when start2 throws. The flag should be false once onCompleted or the failure callback runs. applyNewFirmware should set the flag true before the commit is issued. The listener should ignore a completion callback while the flag is false. These checks should pass the same before and after the rename.